When the phone is connected to a printer's own hotspot, forwarding a note from the print history does nothing. The same is true for a draft in the draft box: the flow ends silently and nothing prints. On a direct connection these notes should print over the LAN, just as the history's resend does.

In the history screen's forward flow, the user picks a friend. Then SelectDeviceUtil.forwardSelectDevice asks for one of that friend's devices and calls back with a Device and a printType. The callback only proceeds when device is non-null, so a null device ends the flow with nothing shown. The device selector reports print type 2 when the phone sits on a printer's hotspot. In that case there is no device object, so the check throws the LAN case away. DraftBoxActivity has the same check, which is why a draft forwarded to oneself never reaches the printer.

I'll let the flow continue when device is non-null or printType is 2, and keep the silent exit for every other null. I'm leaving the later branching as it is. Type 1 takes the cloud path with a network check, and every other type, including 2, prints with device type 301 and no check. I need to confirm that nothing downstream dereferences toDevice when it is null for type 2. DraftBoxActivity gets the same condition. A test should put the phone on the hotspot and forward a long draft. It should check that the printer receives several packages that together form the draft's picture, that no cloud print job is created, and that the history row has print type 2 and a success status. It should also check that resending from history sends the same packages again.